The state page's data binding looks up its views under camelCase ids such as actionText and recyclerView. The layout now names those views in snake_case, so the binding's id table no longer matches and the page's views may not bind. The lookup table needs to use the new id names.

StatePageBinding keeps a static SparseIntArray, sViewsWithIds. It maps seven R.id values to binding indices 1 through 7: actionText, iconView, stateLayout, recyclerView, titleText, stateContainer and loadingView. The layout ids are now snake_case, for example action_text, icon_view and state_layout. The old R.id constants will therefore probably stop existing or stop pointing at these views, and the binding will either fail to compile or bind nothing.

The smallest fix is to point each entry at the matching snake_case id and keep the same index order. The binding's public fields, such as actionText, stay camelCase, so callers that use something like mBinding.recyclerView do not change. I still need to check that the layout XML really uses these seven exact ids and that no other code refers to the old R.id names. A test should open a screen that uses this page, such as a list built on it, and confirm its recycler view is found and filled.